In submitMember of the circle member list screen, two local variables have misleading names: a list named `lable` that holds IDs passed to the repair-members request, and a capitalized `Id` holding a contact lookup result. Rename them so the method reads clearly, with behaviour unchanged.

Right now submitMember builds a list of serials and a parallel list called `lable`, which only ever gets a single 0 and is handed as the fourth argument to app.repairMemberProtocol.requestRepairMembers. The name looks like a misspelled "label" and says nothing about what the protocol expects. Those values are probably member umids, so I'll call the list `umids`. It's worth a quick look at requestRepairMembers' parameter name to confirm that reading. Further down, the result of ContactUtils.getContactIdByNumber is stored in `Id`, which breaks Java naming conventions and reads like a type. I'll rename it to `contactId`.

This is a purely local rename, so no callers or other files need to change. I'll keep the 0 value, the argument order and the null check exactly as they are, and the toast and insertPersonalInfo branch stay untouched. There is no new behaviour to test. The existing flow of adding a caller, with and without isChecked, should behave identically, so a compile plus a quick manual run is enough.